The network callbacks and the screens that post events use unclear one-letter names for the xUtils callback interface (`Callback.c`) and for HermesEventBus (`a().b(...)`) instead of the libraries' public API. They should use the standard names so the code builds and reads clearly. Events such as the cart event on code "5000" must still be delivered.

Right now `NetCallback` implements `Callback.c<ResultType>`. In the `type == 0` branch, when `code` equals "5000", it calls `HermesEventBus.a().b(new CartEvent())`. In the `type == 1` branch it sets `bankrupt` to true. These short names probably don't match the public API of xUtils' `Callback` or of HermesEventBus. I'll switch to `Callback.CommonCallback` and to `HermesEventBus.getDefault().post(...)`. I'm not adding a wrapper or alias around the bus. Some call sites already use the mixed form `getDefault().b(...)`, which suggests an earlier cleanup stopped halfway, and an alias would keep the confusion alive.

The same change applies to `ResultCallback` and to every activity that posts through the bus, including those already half-converted. Implementing `CommonCallback` means the overridden method names in `NetCallback` and `ResultCallback` still need a check against the interface.

Tests should check that the project compiles. They should also pin down that, for `type == 0`, a code of "5000" posts exactly one `CartEvent`. For `type == 1`, `bankrupt` should end up true.